Several generated spotlight proto classes, CarouselProto among them, fail when their file descriptor is built. The embedded descriptor data declares the java_package option with a length that does not match the 48-character package name "com.jalsalix.clickstream.ux.content.spotlight.v1". The enclosing file-options length is off by the same amount. Each of these classes should initialise cleanly and report that package name, so the spotlight clickstream messages can be loaded and used.

CarouselProto keeps its serialized FileDescriptorProto in descriptorData and hands it to FileDescriptor.internalBuildGeneratedFileFrom during static initialisation. Near the end of that data, the file options (field 8, tag "B") carry a two-byte varint length of \u0086\u0002, which is 262. Inside them, the java_package entry is prefixed with ",", a length of 44. The string that follows, "com.jalsalix.clickstream.ux.content.spotlight.v1", is 48 characters long. The parser therefore cuts the package short and reads the trailing "t.v1" bytes as tags. That probably throws while the descriptor is built and surfaces as an initialiser error on first use of the class.

Regenerating from the .proto is the cleaner route in principle, but these classes carry hand-placed comments and ordering that I want to keep. So I correct the two length bytes in place. The java_package prefix becomes "0" (48). The outer options length grows by exactly 4, to 266, written as \212\002. It stays a two-byte varint, so no other offsets shift. Every other option (outer class name, optimize_for, multiple files, objc/C#/PHP/Ruby prefixes) is left byte-for-byte as is. An octal escape is fine in a Java literal, because the data is read as ISO-8859-1 chars.

The same mismatch exists in CarouselCardViewedProto, ProductStyleColorCarouselCardClickedProto, ProductGalleryViewAllButtonClickedProto, SpotlightProto, SpotlightComponentViewedProto and likely CollectionItemProto and others. Each needs its own outer length bumped by 4. A test should load each descriptor without an exception and assert that getOptions().getJavaPackage() equals the 48-character package.